In the dispatch list, tapping favourite, block, or the mask's close button on a row sometimes clears the overlay on the wrong row, or leaves the tapped row showing it. This happens after items are inserted or removed above it. The refresh should always hit the row that was actually tapped, matching the position the item listener reports.

In the bind logic of DispatchItemV2Provider, the click handlers for layoutFav, layoutIns and ivMaskClose set item?.showMark = false. They then call bindingAdapter.notifyItemChanged(position), where position is the value captured when the row was bound. The onItemListener callbacks already receive helper.layoutPosition. If the adapter's contents shift after binding without this row being rebound, the captured position is stale. The data flag is cleared on the right item, but the notify targets a different index, so the tapped row keeps its mask and some other row is rebound for no reason.

The fix is to notify with helper.layoutPosition in all three handlers, which keeps the refresh in step with the listener calls. I'll update the comment on the favourite handler to say so. bindingAdapterPosition might arguably be more correct for nested or concat adapters. I keep layoutPosition for consistency with the existing callbacks, though that probably deserves a later look. A test should remove an item above a bound row, tap its close button, and check that exactly that row is rebound with the mask hidden.